The item binding classes, ImagePairItem among them, use cryptic names: the methods are G, L, N, Q and S, and the component type is c_2. It is hard to tell what each method does, and even the comments point at single letters. These classes should use the standard data binding names and the usual argument order, so they read like ordinary binding code and are easier to maintain.

Today ImagePairItem keeps a `dirtyFlags` long. N sets it to 1 and then calls S. L reports whether the flag is non-zero. G clears it. Q always returns false. These are the data binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor takes a c_2, which is a DataBindingComponent. I will rename them all to those meanings and leave the bodies alone, so the dirty-flag behaviour stays exactly the same. The comment inside invalidateAll should name the new methods too. Q also puts its parameters in the order (int, int, Object), while onFieldChange uses (fieldIndex, localFieldObj, flagIndex). I will switch to that order so the override matches the standard signature.

None of this compiles unless ImagePairBinding and the other base classes declare the same names and the same onFieldChange order. The androidx.databinding import also has to resolve to DataBindingComponent. The sibling items (ImageTextItem, ImageItemBinding2, ImageLayoutItem, FlexItem, TwoTextItem, BannerPagerItem and probably others) need the same treatment in the same pass. Every caller of the old Q probably has to reorder its arguments, and that still needs a look. Here Q ignores its parameters, so the reorder cannot change this class's result. A test should check three things: hasPendingBindings is false at first, invalidateAll makes it true, and executeBindings makes it false again. It should also check that onFieldChange returns false.